After sign-in there is no post-login flow yet. Nothing loads the signed-in user and their family members, offers an account selector when there is a choice to make, or stops unverified users at an intercept screen. Users should land on the right account, or be told what verifying takes, before reaching home.

The global Koin module wires singletons such as FamilyAccessStorage, DebugStorage and FamilyAccessRepository, but it declares no view model for a post-login host. The new screens (the loading screen, the account selector and the login intercept) all obtain a PostLoginViewModel through sharedViewModel. They need a definition Koin can resolve, or they fail at runtime when they are first opened. I am registering it here with a viewModel definition rather than a single, because its state is tied to the host activity's lifecycle and should be shared among that host's fragments, not kept across sessions.

The constructor takes four injected dependencies plus androidContext(). I still need to check that each of the four get() calls resolves to a type that some module already binds, probably the family access repository and related pieces. A test should start Koin with globalModule and verify that PostLoginViewModel resolves. Separately, it should check that the loading screen calls load() only when there is no saved state, so a rotation does not reload.